In get_distance_from_point_to_line, the local variable names do not match what they hold. The distance is named as if it ran from c to a, though it runs from a to b. This makes the perpendicular-distance math hard to check. The names should describe the values, with no change in the result.

The method takes the length between point_a and point_b from DistanceBetweenTwoPoints and stores it in ca_distance. It then calls AngleBetweenThreePoints with point_b, point_a, point_c and stores that in a_angle. It multiplies the length by the sine of the angle converted from degrees, then scales by appstate.ruler_screen_unit. The math is fine. The problem is naming: ca_distance describes a segment the code never measures, so anyone checking the triangle relation is misled. I'll rename it ab_distance. I'll rename the angle b_angle so the names follow the points passed in. Which point AngleBetweenThreePoints treats as the vertex still needs a look, to be sure that name is fair.

This is a rename only. I won't reorder arguments or touch the formula, because that would change results in ways this task does not ask for. Nothing outside the method uses these locals, so no other change is needed. A test should pin one known triangle and confirm the returned distance is identical before and after.